Each fragment checks the folder chosen in the Storage Access Framework picker through a differently named helper: isWritableUri, isValidParent, hasAccess, isWritablePath or isStorageRoot. The click listeners carry numbered, meaningless names. This makes the delete flow hard to follow and to keep consistent. The wanted outcome is one clearly named access check shared by every fragment, and listener names that say which screen and action they belong to.

Today DocumentsFragment wires its delete and lock buttons to DeleteClickListener and LockClickListener. The other fragments use DeleteClickListener2/3/4, LockClickListener2, LockPhotosClickListener and ExceptionClickListener. After the folder picker returns, each fragment passes the tree's name to a different FileUtils method. That includes DocumentsFragment's isWritableUri. The only thing each of them decides is whether the chosen tree can be saved as the tree URI. FileUtils also holds thin pass-throughs such as showMessage, which only calls showToast. They add names without adding behaviour.

I will fold the picker checks into a single FileUtils.hasTreeAccess and call it from every fragment. I could instead keep one of the existing names, but isStorageRoot and isWritablePath each describe only part of the intent. Renaming the listeners by fragment and action, such as DocumentDeleteClickListener and DocumentLockClickListener, makes every call site self-explanatory. In the document delete listener, getSdCardPath becomes getRemovableStoragePath. Every caller of the removed FileUtils helpers needs updating, and I still have to check the ones not touched here. I should also confirm that the old checks agreed with each other before merging them. A test should pin down that an accepted tree saves its URI and moves on to deletion, and that a rejected tree does not.